In CalloutView5's drawing code, the loop that draws the four arc segments around the bottom circle uses a counter called `i2`. The name says nothing about what it counts. It should say it indexes the arcs, so the drawing code is easier to read, alongside the similar renaming in the other animation views.

Right now `onDraw` computes `circleR` from `dotValues[1]` and `smallCircleGrowPercent`. It sets `arcRect` around `bottomCircleCenter`, then loops `i2` from 0 to 3. Each pass draws a 60-degree arc starting at 90 times `i2` plus `gapAngle` (15), with `shapePaints[1]`. The counter only picks which quarter of the circle the arc sits in, so I'm renaming it `arc`. `arc` reads naturally next to `drawArc` and `arcRect` and matches the descriptive names going into ColorBlockBubble and CurveEvaluator.

This is purely a rename. The bounds, start angles, sweep, paint and the `false` useCenter flag all stay the same. The variable is scoped to the loop, so nothing outside it references `i2` and no other code needs to change. I'd still check that nothing else in the method shadows `arc`. No new test is needed. An existing rendering check of this view should give identical output before and after.